In SupSignOp.onPreparePropertys, the bill entity type is copied into a local variable that is used only once, and the MainEntityType import exists only to declare that local. Tidy this up so the method reads more directly, with no change in behaviour.

Right now onPreparePropertys calls super, then assigns this.billEntityType to a final local MainEntityType billEntityType. That local is used once, to call getProperties(). The result is then used to look up the "entryentity" EntryProp. The local adds nothing. It is the only use of MainEntityType in the file, so the import hangs on it as well. I will call getProperties() directly on this.billEntityType and drop both the local and the import.

There is no null-safety angle here. Copying the field to a final local does not guard anything, because the value is dereferenced straight away in both forms. The properties lookup, the cast to EntryProp and the comment about needing an entryentity are all untouched. Behaviour is identical, so no new test is needed. It is enough for the existing build to compile without the import and for the operation to still load entry fields as it did.